The device transaction API is used as a raw type across the app: the interface's chained methods and DeviceHelper's factories hand back an unparameterized DeviceTransaction. This produces raw-type warnings and loses the watch type at call sites like MeasureErrorActivity. Callers should get a transaction typed to Watch.

Right now DeviceTransaction is generic in W, but every chaining method (taskOn, begin, keep, setTag, setDataEngine, currentWatch, remoteWatchList and the rest) returns a bare DeviceTransaction. DeviceHelper.getDeviceTransaction and getSingleDeviceTransaction also return the raw type. So MeasureErrorActivity keeps its deviceTransaction field raw, and setDataEngine(DataEngine<W>) ends up being called unchecked. The type parameter is declared but effectively thrown away after the first call in any chain.

My fix is to make each chaining method in the interface return DeviceTransaction<W>. TaskStreamDeviceTransaction implements DeviceTransaction<Watch>, so its overrides return DeviceTransaction<Watch>. DeviceHelper's factories then return DeviceTransaction<Watch>, and callers declare the same type. That means MeasureErrorActivity's field and MeasureGuideActivity's local both become DeviceTransaction<Watch>, and each needs the Watch import. I could use a wildcard instead, but the only implementation is Watch-based, so a concrete type is clearer. Behaviour should not change, because this is purely about types. Compiling with unchecked warnings enabled should confirm that no raw DeviceTransaction usage remains. Other callers of getDeviceTransaction probably need the same update.